The loan-form service cannot be exercised outside the Spring container. Built with its no-argument or `init` constructor, it has a session factory and a group manager, but every other collaborator it calls is missing. It also has several real faults:
- Saving a form whose address already exists never stores the form's own changes.
- Saving fails when the address has no country.
- Contact names are looked up with their parts in the wrong order.
- Generating the next invoice number breaks on any form without an invoice ID.

I want the service to be testable against the test database, and these paths to behave correctly.

Today the `LoanFormManager(boolean init)` constructor, when `init` is true, sets only the test session factory and a new `GroupManager`. The rest of the class also calls `addressManager`, `countryManager`, `provinceManager`, `userManager` and others. Those are probably injected in production, but in a plain test instance they stay null. Any test of saving or importing a loan form would therefore fail on a null collaborator before reaching real logic. The no-argument constructor should wire the full set, so I will set address, country, province, user, email, loan-act, loan-attach, biological-collection and people-group managers alongside the group manager. I am doing this in the constructor rather than in each test so that the existing "no-argument means test-ready" contract simply stays true.

With collaborators present, the save path has a real bug. In `saveLoanForm`, there are two branches depending on whether the address already has an id:
- When it has no id, a new address is created, set on the entity, and `loanFormHome.persist(lf)` is called.
- When it already has an id, the address is updated through `addressManager.updateAddress`, and nothing is persisted for the form itself.

So editing a saved form, say changing the material sent, silently drops the form-level change. I will move the persist call after the if/else so both branches reach it. In the update branch I will also re-fetch the address entity by id and set it on `lf`. That way the form references the current address row, and the returned `PLoanForm`, rebuilt from the entity, reflects the updated street.

The country check just before that dereferences `plf.getAddress().getCountry().getName()` without checking whether the country object is null. An address with no country should be treated the same as one with an empty country name, meaning no country is stored. So I will add a null guard at the front of that condition rather than requiring callers to supply an empty placeholder country.

Three places turn a slash-separated contact string into a `userManager.getUserByName` call: the two import loops and the single-name lookup helper. Each passes the first, second and third segments in that order. The segment order in the stored string probably does not match the parameter order of `getUserByName`. I still need to confirm against that method's signature, but the fix is to pass segments two and three first and segment one last. If I am right, contacts that exist are currently reported as "Not found", and those import rows are skipped. All three call sites must change together so that import and lookup agree.

Next-invoice-number generation loops over all loan forms and calls `getInvoiceId().toUpperCase()` on each. A single form with a null invoice ID makes the whole numbering fail. Skipping such forms is the right behaviour, since they cannot contribute to the "L-yyyy-" sequence, so I will add a null check.

Tests should pin down several things:
- A fresh form gets the next number for the current year.
- A saved form gets an id and keeps its province.
- A second new form gets the following number.
- Re-saving an existing form persists both a form field and an address street change.
- A form with a null invoice ID present does not break numbering.
- Imports or lookups by a slash-separated name find an existing user.

The sibling `TaxonInfoManager` constructor has the same missing-collaborator gap, and it gets the same treatment alongside this.